A test in TabMainJobsTest is flaky. It checks that the app refuses the password when the session has expired. It waits for the most recent toast to be that refusal message, but other screens also hit the expired session and can show a toast afterwards. The test should pass whenever the refusal toast was shown at any point.

Right now the test enters the password, clicks btn_pos, and then waits until ShadowToast.getLatestToast() is non-null and toastText() equals "验证失败,the session is invalid, please log in again". Only the latest toast is checked. Other calls from other screens probably run against the same expired session and raise their own toasts. When one of those lands after the refusal, the latest toast has different text and the await times out, even though the refusal really was shown. The cause is the order of toasts, not the app's behaviour.

To fix it, I'll search the whole history from shadowOf(app).getShownToasts() for a match. For each toast I read the text of the R.id.tv_toast TextView in its custom view, wrap it in String.valueOf to guard against null, and compare it to the exact message with a constant-first equals. The check for no started activity on settings stays as it is. I'll add a short comment explaining why any toast may come last.